The live-view recording test leaves its activity open when it finishes. Later, the player's delayed stream failure from that live view dismisses and re-shows the shared loading dialog while the next test is running. That test then fails with an "already added to the window manager" error. Each test should shut down the screen it opened, the way a user leaves it, so tests stay independent.

Right now recordButtonStartsAndStopsTheCameraRecording builds ContentActivity with TYPE_CONTROL through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, drives the record button, checks camera.isRecording() against the earlier value, and returns. The activity never moves past resumed, so the ControlFragment's live view and its player stay alive. When the player's stream fails late, the failure handling dismisses and re-shows the loading dialog. That dialog is probably shared across activities. By then the next test has a new window manager that does not hold the dialog's window, so showing it again throws. The failure shows up in a test that did nothing wrong.

The narrowest fix is to keep the ActivityController from setup() and take the activity through pause, stop and destroy at the end of the test. That matches a user leaving the screen, and it should let the live view tear down its player before the next test starts. I could instead try to stop the player or reset the shared dialog directly. That would mean reaching into internals, and the lifecycle path is the one the app already handles. The teardown comes after the recording assertions, so the test still checks the same thing. It would be worth looking at whether other tests in this file also leave activities open.